The profile page tests reach every row by its position among the layout's children and fire performClick on it directly. They keep passing even when a row is hidden, covered, off screen or not touchable, and they break as soon as a row is added or moved. Settings is opened through a background view id in the same way. The tests should drive the page as a person does: find the words on screen ("My profile", "Nickname*", "Gender*", "Birthday*", "Country*", "Save") and touch them. The picture row should show that a touch really offers the photo choice.

Today the profile tests use integer constants (PICTURE_ROW = 1, NAME_ROW = 4, up to SAVE = 16) to pick children of profile.mBinding.getRoot(), and they call performClick on the child they get. Entry to the page goes through settings.findViewById(R.id.v_profile_bg).performClick(). Neither path checks that the user could actually see or reach the thing being clicked. performClick runs the listener on any view, visible or not, and a child index only stays correct as long as the layout keeps its exact order of dividers and rows. A test like that shows the listeners are wired. It does not show that the page works by hand.

I want the row constants to be the labels the user reads: "Nickname*", "Gender*", "Birthday*", "Country*" and the "Save" button. The asterisks are part of the shown text, so the constants have to include them. Shopper already has textView, which finds a view by its text under a root, and touch, which delivers a real touch. The settings and notification tests are moving to the same pair, so I'll use them here too. That way all the suites follow one way of driving the UI. I could keep the indices and only swap performClick for a touch, but then the fragile index remains, and a label makes the test read the way the task is described.

A small private touch(profile, word) helper looks the word up in the decor view and asserts it is present. The failure message carries texts(profile), so a missing label shows what was on screen instead of failing with a null pointer further on. Opening the page becomes a touch on the text "My profile" in settings. The row(...) helper and its index constants go away. The settle(300) and settle(200) calls that came after the old clicks also drop out. I should check that Shopper.touch lets the main looper run after the touch. If it doesn't, the dialog-tag lookups for "change nikename" and "Sex Choose" and the wheel search would race. The settle after the gender dialog's confirm.performClick stays as it is, because that click isn't changing.

The picture row needs more care. PhotoPicker.pick was given the row child at index 1. To touch the picture as a user would, I touch profile.mBinding.headImg and expect a PopupWindow offering the photo choice, which I read back with getLatestPopupWindow and check is showing. Before the touch I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Otherwise the touch may turn into a permission request rather than the popup. After the check I dismiss the popup and give PhotoPicker.pick the image's parent view, which probably plays the role the indexed row played. I still need to confirm that this parent carries the listener PhotoPicker expects.

The class already has qualifiers = "w360dp-h780dp". That matters because touches depend on layout: a row pushed off a tiny default screen could not be touched at all. The sibling tests adopting touches get the same qualifier for the same reason. Touching SAVE at the bottom of the page relies on it being laid out within that height. If it ever isn't, the page would need a scroll first, and I'd see that as a failed touch rather than a silent pass.

What the tests should pin down stays the same at the server end. The name must reach "PUT v1/surface/User" with data[user_name]=[Ann Lee], the birthday must reach 1991-3-7, the country list must be CountryAty, and the photo upload must carry tag=[1]. On top of that, each row but the picture must now be found by its shown word, and the picture's touch must bring up a showing popup.